The WJC link in the article summary breaks when the wiki page name holds characters that mean something in a URL, such as spaces, "#" or "?". The raw name goes into the link, so the browser cuts it at the fragment or query and opens the wrong page. The link should point at the exact page named.

ArticleSummaryTask builds the WJC anchor by passing article.getWikiUrl() straight into the url_journalclub_article string resource. It then HTML-encodes the result with TextUtils.htmlEncode. That keeps the markup well formed, but nothing percent-encodes the page name. A name like "TRIAL #2?" produces a href where "#2" reads as a fragment and "?" as the start of a query, and the space is left raw. I want to percent-encode the name before it goes into the format string, using Uri.encode with "/" allowed. I keep "/" because wiki page names can hold subpage paths, and those should still read as paths. I keep htmlEncode on the result, since it still guards the attribute quoting. Encoding the whole formatted URL would instead mangle the scheme and host.

The test helper should use a wiki name with a space, "#" and "?", and the expected href should carry TRIAL%20%232%3F. That pins down both the percent-encoding and the fact that htmlEncode no longer sees those raw characters. The other URL checks in the test, such as the PubMed and PDF links, stay as they are.